The click handler that routes taps for the expand screen, onboarding pager, AI filter panel, colour palette, aspect-ratio and proportion lists, and the advanced options sheet still calls single-letter methods such as d(), f(), o() and b(). It also refers to some fields and a listener class by names that no longer match their declarations. The code is hard to read and probably out of step with other recently renamed code. Every call and field reference here should use its descriptive name, and tap behaviour must stay exactly as it is today.

Today the switch in ViewClickHandler.onClick does its work through short, opaque calls. The view holders call d() to find which row was tapped. The adapters call f() to rebind after a selection changes. The onboarding pager advances with b(currentItem + 1, true). The expand screen's reverse action calls o() on resizeAdapter. These all behave correctly, but a reader has to guess what each letter means. Case 5, for example, sets selectedPosition from d(), calls f(), and then indexes colors with d() again. Nothing in that path says "binding position" or "rebind everything".

The other click routers in the project are getting the same treatment. d() or c() becomes getBindingAdapterPosition(), f() becomes notifyDataSetChanged(), g(i) becomes notifyItemChanged(i), m0 becomes smoothScrollToPosition, and a(intent) becomes launch(intent). Several activity and sheet fields are also taking on clearer names. This handler has to follow, or it will stop matching what the rest of the code calls. I map each call one to one. d() becomes getBindingAdapterPosition() in cases 4 through 7. f() becomes notifyDataSetChanged() in cases 5, 6, 7 and 18. The pager's b becomes setCurrentItem with the same arguments, including the smooth-scroll flag.

A few references are not plain framework calls. On ExpandActivity, the reverse action now goes through a field named Freq and calls selectDefaultRatio() on it, where before it called resizeAdapter.o(). I keep the field name exactly as it is declared, even though the name is unclear. I need to check that Freq really is the adapter that used to be reached through resizeAdapter, and that selectDefaultRatio is the same routine as o(). Otherwise the reverse button could leave a different ratio selected. On BGEditActivity, the stored colour pair is now written to selectedPair instead of selectedBackground, and the chosen preset goes to currentMode instead of selectedRatio. The dismiss listener for the colour dialog is now constructed as DismissClickListener(0) instead of DialogDismissListener(0). Each of these must line up with its declaration, or the build breaks.

I considered leaving the short calls and adding comments to explain them, but that keeps two vocabularies alive across files that are otherwise being made consistent. Renaming the call sites directly is the smaller and clearer change. I also keep the repeated position lookups as they are, rather than reading the position once into a local. Folding them together would be a behaviour refactor, not a rename, and the repeated reads do the same thing they do now.

Some details must stay exactly as they are. The ordering in cases 5 through 7 matters: selectedPosition is set before notifyDataSetChanged(), so the rebind sees the new selection, and the same position is then used to read the item. The explicit black tint and text colour on the icon and label views remain. The seek bar still resets to 0 before the proportion is applied. Case 18 still marks an option with nothing selected as -1 before notifying the adapter. The page check in onboarding stays at currentItem < 3.

Other things still need a look. There are other references to the old field and class names in the rest of the project. There are comments elsewhere that still mention f(), for example in ClickRouter. I also need to confirm whether getBindingAdapterPosition() can return NO_POSITION in these holders, as ItemClickRouter guards against, since these cases index into lists without that guard. A test should tap a colour swatch, an aspect-ratio row and a proportion row. After each tap it should check that the highlighted index matches the tapped position and that BGEditActivity's selectedPair and currentMode, or the expand canvas ratio, reflect the tapped item. It should also check that onboarding moves forward one page per tap until it opens the survey.